The header comments on the cases kept out of the build still carry process bookkeeping: "back in" and "Judged again in audit part d". These phrases mean nothing to a reader who lacks that history. The comments should just state where things live and why the cases stay out.

This file's header comment explains why kinds 5 and 6 stay out of the build under [internals]. Kind 5 is a second copy of a class ViewPager2 holds. Kind 6 is the indicator library's own listener. The comment also says that kinds 2 and 4 are "back in" PageChangeDispatcher.kt, and it opens its verdict with "Judged again in audit part d". Both phrases point to a review history that the code does not explain. "Back in" reads as if the kinds moved out and returned. "audit part d" names a step nobody can look up. The reasons that follow stand on their own without them.

I will only reword: kinds 2 and 4 "are in" PageChangeDispatcher.kt, and the verdict starts directly with "5 is a second copy…". The substance stays unchanged, including the ViewPager2, registerOnPageChangeCallback and attachTo explanations. The same audit-part-d wording appears in the other case files and should go there too. The SwitchingProvider labels, such as "parts5" and "i14", are opaque in a similar way and are getting descriptive names as well. Since this edit touches comments only, there is nothing for a test to pin down.